The real-time bus ETA upload from the check-in screen sends wrong data. When a station has several lines, every line's entry carries the bus evaluations of all lines, not just its own. The self and contrast uploads also pass their entries through one shared evaluation type, although each request has its own. The uploads should carry, for each line, only that line's buses, typed as each request expects, while existing behaviour stays the same: placeholders for lines without buses and a request even when the data list is empty. The check-in screen's item click handling should also live outside the fragment body.

When the check-in fragment uploads ETA data, it branches on isSelf. The contrast path collects viewModel.transferToEtaContrastReq(it, isCheckIn).rtBusEvaList for every item in data. The self path does the same with transferToEtaReq. Both paths gather the results into a CopyOnWriteArrayList<RTBusEva>. The request built for the self path comes from the protocol helper. There, one evaList is declared before the loop over data.lineInfos, and every line appends to it. The comment there says each BusEva gets that same list object, so a later line's Eva entries also show up under earlier lines. That is the wrong data the task describes.

The fix in the helper is to create a fresh evaList inside the per-line loop. A line with empty realBusInfos still gets one Eva.build() placeholder. A blank arrival still becomes -1. A non-numeric arrival still throws NumberFormatException, and the caller treats that as a failure. I want that arrival parsing in one small function so it is not repeated inline. The early return of RTBusEtaDataReq.build(1) when lineInfos is empty stays, and no repository lookup happens in that case. Once the two requests' rtBusEvaList fields use their own nested BusEva types, the shared RTBusEva type no longer fits either branch. So the fragment's lists become CopyOnWriteArrayList<RTBusEtaDataContrastReq.BusEva> and CopyOnWriteArrayList<RTBusEtaDataReq.BusEva>, and the RTBusEva import goes away. I could keep a common supertype instead, but that hides the fact that the two requests are different shapes. It would also invite mixing entries between them.

The flattening in the fragment stays as it is. An empty data list still sends a request with no entries, as the existing comment describes. I don't change that here.

Separately, the adapter's click listener moves out of the fragment. The adapter is now built with a standalone listener class that takes the fragment. That listener needs viewModel, loadingDialog, refreshDialog, selfRtResultList and updateList(), which are private today. I make them internal rather than public, so the access stays inside the module. The shared activity-scoped ViewModel and the launchWhenResumed behaviour of updateList do not change. The same extraction is happening on the POI collect activity, whose members become internal for the same reason. The other callers of transferToEtaReq and transferToEtaContrastReq, and the request classes themselves, still need a look to confirm their rtBusEvaList types match.

Tests should pin down these cases:
- A response with two lines, each with its own real buses, yields two BusEva entries, and each holds only its own Eva items.
- A line with no real buses gets exactly one placeholder Eva.
- A blank arrival maps to -1, and a non-numeric arrival raises NumberFormatException.
- Empty lineInfos returns the placeholder request without touching the repository.
- On the fragment side, both branches produce correctly typed lists, and an empty data list still produces an empty request.